The depth settings test currently runs under Robolectric's native graphics mode. It checks what the applied depth wallpaper's preview shows by reading the centre pixel's colour. So it proves which picture is drawn only indirectly, through colours. It also needs the heavier native canvas for no clear reason. The aim is for the test to run on Robolectric's default graphics and to tell directly which picture files the preview draws. It should still show three things: the own background is drawn at first, "Reset all" brings back the wallpaper's layers, and turning off particles keeps the wallpaper's picture.

Right now the class is annotated with GraphicsMode NATIVE. Its helper `centreColour` measures and lays out a `DepthWallpaperView` at 80 by 80, draws it into an ARGB_8888 bitmap, and returns the pixel at (40, 40). The test then compares that pixel to Color.RED for the own background and to Color.BLUE for the wallpaper's layers. That only works if the native canvas really rasterises the images. It also stands for "which picture" through colour alone, which is an indirect signal.

Robolectric's legacy canvas keeps a text description of every draw call on the shadow bitmap, and that description names the bitmaps drawn. The description probably includes the source file names, such as "own.png" and "hills.png". If so, I can drop the NATIVE annotation and its import. I then turn the helper into `drawn`, which returns `shadowOf(drawn).getDescription()`, and assert on the file names.

This is more direct than a pixel check. It also removes the dependency on native graphics. Another test in this set, DesktopClocksTest, is also moving off native mode, so I keep this one consistent with it. The new WallpaperJobsTest still uses native mode, but that test truly needs pixel colours.

For the reset step, a plain "contains hills" check is not enough. A stale own background could still be drawn on top of the hills. So I assert that the description contains "hills.png" and does not contain "own.png", and I pass the description as the failure message so a failure is readable.

The other checks stay as they are: the mode going back to 0 and the layer count being 1 after particles are switched off. Once nothing compares against Color any more, the Color import may become unused and needs a look. The setup must still write files named own.png and hills.png so the descriptions carry those names.